When the news list receives its type tabs (for example "原创" and "评测"), nothing appears beside the news grid. The category data reaches the fragment, but the user never sees the tabs and so cannot tell or pick which kind of news is listed. The tabs should show next to the grid as soon as they are handed to the news list.

Today NewsListFragment only looks up its main VerticalGridView, mGrid, in fragment_news_list and sets it to four columns. When addTypeListData is called it probably builds tabListAdapter and wires up a listener for it, but that adapter is never attached to any view. The tab data is therefore dropped on the floor. The layout probably already holds a second grid with the id type_list, so I plan to look it up in onCreateView as mListView. At the end of addTypeListData I will make it visible and set tabListAdapter on it. I show the list only when tabs actually arrive, so a screen without tabs stays as it is. I still need to check that type_list starts hidden in the layout, and that calling addTypeListData again just swaps in the new adapter.

The test starts NewsListActivity through Host against the StandInServer and gets the fragment from R.id.container. It hands over two TabEntity items, "原创" and "评测", settles the host, and then checks that both names are among the visible texts. That confirms the tabs really render and are not just stored.